Signing in misbehaves whenever the network or the server response isn't perfect. If the sign-in request fails, the loading spinner keeps spinning and the user gets no message. A successful login can still show "Email or Password is invalid." and leave the sign-in screen open behind the next screen. The earlier request can crash the app when its error has no message. Failures should be reported clearly and successful logins should complete cleanly.

In the login response handler, `joResp.getString("errormsg")` runs after the next activity has already been launched. When the server leaves "errormsg" out, which is probably the case on success, it throws a `JSONException`. The catch block then shows the invalid-credentials message, and `finish()` is skipped. Switching to `optString` makes an absent key read as empty, so the equality check simply fails and the normal path continues. That is smaller than guarding with `has()`. A present but different message still shows nothing.

The login's error listener is empty, so `loader` stays visible and the user sees nothing. It should hide the loader and report the failure through `NetworkUtils.showRequestFailed`, the same helper the other screens are adopting. This gives the app one consistent message instead of none at all.

The earlier request's error listener passes `error.getLocalizedMessage()` straight to `Log.e`. That value can be null, and Android's logging probably rejects a null message. Wrapping it in `String.valueOf` keeps the log line without that risk. That listener should also report the failure.

Tests should cover three cases:
- A success response without "errormsg" launches the next screen, finishes sign-in and shows no invalid-credentials message.
- A failed login request hides the loader and shows the failure message.
- A null-message error on the first request does not crash.